The permission-result handling in SignInActivity is needlessly verbose. It copies the map's values into a local Collection just to iterate over them, and it compares booleans against false explicitly. That code should be tidied up so it reads idiomatically, and what the callback does must stay exactly as it is.

The permission callback starts with isAllGranted set to true. It pulls result.values() into a local Collection<Boolean>, and for each value it checks whether value.booleanValue() == false, clearing the flag and breaking out of the loop on the first denial. The existing comment notes that an empty map, for example from a cancelled request, leaves the flag true, so locating starts anyway. I'm keeping that behaviour as it is and only simplifying how it is written. I can loop directly over result.values() and test !value. Once the local variable is gone, nothing uses the java.util.Collection import, so that import goes too.

Auto-unboxing with !value throws on a null value, but so does the current explicit booleanValue() call, so null handling doesn't change. I considered a stream with allMatch, but a plain loop stays closest to the current code. A test should check three cases: all true, any false, and an empty map, which still yields true.